The presenters, including EllaRiaCatalogPresenter's loadCatalog, build their RxJava request chains with unclear short type and method names instead of the standard RxJava 2 scheduler, consumer and action types. Replace them with the standard RxJava 2 and RxAndroid APIs so the chains are readable, compile against the libraries the project depends on, and are easy to maintain.

Right now loadCatalog subscribes on nt.a_2.b(), observes on rs.a_2.c(), and passes an anonymous us.g_2<ss.c_2> overriding a method named a and an anonymous us.a_2 overriding run. The chain itself is sound: register the disposable with addDisposable, show loading, move results to the main thread, and clear the loading state in doOnTerminate. Only the names are unclear. From how they are used, they probably map to Schedulers.io(), AndroidSchedulers.mainThread(), Consumer<Disposable> with accept, and Action with run.

I'll use fully qualified io.reactivex names. That way the import block can stay as it is, and every presenter gets the same edit: ExamList, ExamSubmit, TestpaperResult, HotClass*, and the other EllaRia presenters. The Action's run body and the subscribe part stay untouched. Behaviour should not change. A test should confirm that loading is shown on subscribe, the disposable is registered, and the terminate callback runs on both success and error. It should also check that no old short names remain in other files.